Click handlers across the eSIM UI are typed with the unclear V3.a_2 type instead of Kotlin's standard no-argument callback type. This makes them hard to read and awkward to pass between composables. Every click and toggle action should use the standard callback type consistently.

In MainNavigation, the tab's remembered StoreAction is cast to V3.a_2 before it goes to the clickable modifier (androidx.compose.foundation.a_2.f). Many related classes use the same V3.a_2 type for click actions: ClickableOption, DeferredLayoutCall, ListItemRestart, and the casts in the checkout, report, help and plan-list code. So the callback type is one shared idea, and it needs to change in every place at once. If only some places change, the casts and constructor signatures stop matching.

I'll import kotlin.jvm.functions.Function0 and cast the remembered value to Function0. StoreAction is probably already usable as a Function0, but I still need to check that, along with the parameter type of the clickable modifier. The remember and d0 logic stays the same. A test should pin down two things: tapping a tab still runs StoreAction for its route, and navigation is unchanged.